Saving teams or bots that are already stored fails today. Inserting a team or bot whose id is already in its table aborts, so a single duplicate makes a whole batch throw. When fresh data arrives for records we already hold, such as refreshed teams or bots, the new copy should replace the stored row instead of failing.

Right now TeamDao's insert and insertAll use a plain @Insert, so Room's default abort strategy applies. TeamDaoImpl's insertion adapter issues INSERT OR ABORT INTO `team`, and any id already present raises a constraint error. BotDao works the same way, and its comment says one duplicate id makes the whole batch throw. Replace for teams is unaffected, since it deletes the channel's teams and then inserts in one transaction. Plain insert and insertAll, though, cannot be used for refreshes. Catching the exception or checking for existing ids first would mean extra queries or a partial batch. Declaring OnConflictStrategy.REPLACE on the DAO methods states the intent where it belongs.

I'll annotate both insert methods in TeamDao and BotDao. The generated statements need to become INSERT OR REPLACE for `team` and `bot`. The header comments and the BotDao doc comment have to stop describing the abort behaviour. One edge case: REPLACE deletes the old row and inserts a new one, so any column not carried on the entity is lost. Foreign-key cascades from these tables, if there are any, probably need a look. Tests should insert an entity and then insert one with the same id and changed fields. They should check that no exception is thrown and that a single row with the new values remains, including within an insertAll batch.